The grouping checks in GetConversationItemsUseCase call isSeparator() as a function. That API is moving to a property, so these call sites need to use the property form. The goal is for the use case to keep compiling, with grouping behaviour exactly as it is today.

In the first-in-group and last-in-group checks, when the neighbouring item (orNull) is a UserJoinedSeparator or DaySeparator, the result is the negation of item.isSeparator(). A normal item after a separator starts or ends a group. A separator next to another separator does not. The call has to follow the declaration as it changes to a property elsewhere, so both branches switch to item.isSeparator. I keep the same negation and the same branch order, so the logic does not change. That includes the auto-reply case, which closes a group only in the last-in-group check.

I still need to find any other callers of isSeparator() in the project and update them too. A test should cover this and keep passing unchanged: two adjacent separators do not start a group, while a message after a DaySeparator does.